The private album screen, like several other screens in the app, calls the picture-selector library through unreadable, meaningless method and type names. Nobody can tell what the gallery picker is told to do: how many images, whether the camera tile shows, which image engine it uses. The same goes for reading the chosen file's name. The screen should call the library through its normal, documented API, with behaviour unchanged: pick up to 9 images, no camera tile, Glide-based engine, then save every result.

Right now selectImagesFromGallery starts a chain from ILL.IL1Iii(this). It passes lu4e28Li1LL.I1I() into ILil, then calls l丨Li1LL(9), ILil(false), Ilil with GlideEngine2.createGlideEngine(), and finally IL1Iii with a u4e28iIu4e28u4e28LLl<LocalMedia> whose callback, also named IL1Iii, hands the list to saveImagesToDatabase. That method sets each entity's name from media.IL丨丨l(). Reading it, I can't say for sure what any of these calls does. That is the whole problem: the code can't be checked or changed safely.

The readable library API these calls probably correspond to is PictureSelector.create(this), then openGallery(SelectMimeType.ofImage()), setMaxSelectNum(9), isDisplayCamera(false), setImageEngine(...), and forResult with an OnResultCallbackListener<LocalMedia> whose onResult receives the list. The name getter becomes getFileName(). I'll keep the same argument values and call order so behaviour stays the same. I won't wrap this in a helper of our own; mapping one-to-one onto the library's documented names is clearer and keeps the swap mechanical. The imports change to the config, interfaces and basic packages. The xpopup import keeps its odd name, since that's a separate library.

The same cleanup is needed in the video screen and the montage screen, which use the video mime type, a 3600 record limit and span count 3. It also applies to the note screen's picker and its Glide calls. Those should get the same treatment so all the mappings agree. Whether the new names compile against the library version we use still needs a look. A test should confirm that picking images still inserts one PrivacyEntity per item with type "image" and the file name.